The category list shows each record as a card, but the cards cannot show the record's todo items, so users have to open every record to see what is still open. Each card should carry up to five of its todo items, with open ones ahead of finished ones, and stay up to date when either the record or its todos change. There should also be a choice to put records that still have an open todo at the top of the list, ahead of the usual order of pinned first, then newest first. Deleted records stay out.

The DAO builds its prepared statements in the constructor and exposes a change flow that emits once and again whenever the record table is written. The category list reads its pages through a `RecordPagingSource`, and the variant it uses (0) is the one that fills cards. What the list needs now is one paged query. Its rows carry the record together with a fixed set of its todo items, and its order can optionally favour records with pending todos.

I want to keep each page a single flat row per record, so the paging source can keep its model of one query, one cursor and one mapping. The cheapest way to get up to five todos into that shape is five LEFT JOINs. Each join is keyed on a scalar subquery that picks the todo at a given position: `LIMIT 1 OFFSET 0` up to `OFFSET 4`, over the record's todos ordered by `done ASC, item_index ASC, id ASC`. Because `done` sorts first, open items come before finished ones, and the `id` tiebreak keeps the pick stable when indexes collide. Each slot's columns get a prefix: `card_todo_0_*` through `card_todo_4_*`, covering id, content, done, due_at, all_day, reminder_offset_min and calendar_event_id. Variant 0 of the paging source can then read them without clashing with `r.*`. I do not want a second per-record query from the UI, because it would break paging consistency. A concatenated string column would have to be parsed and would lose typing.

The optional ordering is a CASE at the head of the ORDER BY. When the bound flag equals 1 and an open todo exists for the record, the record ranks 0, otherwise 1. After that come `pinned DESC`, `started_at DESC` and `local_id DESC`, so ties always resolve deterministically, which paging needs. I bind the flag as 1 or 0 and do not build two SQL strings, so one statement serves both settings.

The binding has to be exact. There are eight placeholders: five for the subqueries' `ti.user_id`, one for `r.user_id`, the flag in position 7, and the user id again in position 8 for the pending EXISTS. I loop indices 1 through 6 with the user id, then bind 7 and 8. Every todo subquery filters by user as well as `record_local_id`, so another user's rows never appear on a card. Records with fewer than five todos, or none at all, still appear; the LEFT JOINs just leave the missing slots null. The mapping has to treat a null `card_todo_N_id` as an absent slot, and I still need to look at how variant 0 handles that. Records with a non-null `deleted_at` are excluded.

The paging source has to observe both `record` and `todo_item`. Otherwise, ticking off a todo would not invalidate the page and the card would go stale. Elsewhere I probably need to check that variant 0 really maps the `card_todo_*` columns into the card model. The category view model also has to pass the user's preference for pending-first.

Tests should pin down several things. A record with seven todos, some done, should show exactly five, open ones first, in item_index order. Records without todos should still be listed with empty slots. Deleted records should be absent, and todos belonging to another user should never appear. With the flag on, a record that has an open todo should outrank a newer pinned record that has none. With the flag off, the order should be pinned, then started_at, then local_id. Marking a todo done should invalidate the source and move the record when the flag is on.